When a chat is open on screen and a new message arrives for it, the app still raises a notification for that message. The message is already visible, so this notification is redundant noise. An open chat should stay quiet, and this should be covered by a test.

The chat screen registers its receiver only for "krypt.core.chat". Judging by the fragment comment, the service probably decides whether to notify by checking whether anyone is listening for "krypt.core.message". The chat screen never listens for that action, so a notification goes up even while the user is looking at the chat. The fix is to add that action to the fragment's filter and return early in onReceive when it arrives. The action then only marks the screen as active and does not trigger chat handling or toasts. Changing the service's own check is the other route, but listener presence appears to be the signal it already relies on.

Tests now depend on LocalBroadcastManager's registered receivers. Its singleton, which I reset by its "mInstance" field, would otherwise carry receivers from one test into the next. I add that reset to TestApp's reset list next to WorkManagerImpl, AppInitializer and FileProvider. The new test opens a chat, receives a message, sees it shown, and asserts that no notification with id 2 exists.